In DeviceRegistrationJobTest, the scenario where a password-reset redirect registers the device once the user confirms never actually runs. It should run as its own test, so that a regression in registering the device after a password reset is caught.

The test that checks the activation error overlay ends with its assertion that no device has certificates, but it never closes its body. Right after that assertion, theRedirectOfThePasswordResetRegistersThisDeviceOnceConfirmed is declared. Kotlin accepts this as a local function inside the previous test. The test runner never discovers it, and nothing calls it, so it silently does nothing. The fix is to close the previous test's body and put @Test on the password-reset function, so it becomes a normal top-level test method. The brace that currently closes the password-reset function then closes the new test.

While I'm in that test, it reads the continue label through a fully qualified de.bahnbkk.bahnBkkApp.R, but the rest of the file uses plain R. I'll switch it to R.string.common_continue. This probably points to the same resource, but I still need to check that the file's R import resolves to the app module's R. Once the test runs, it has to pin down several things. The device list must be empty while the success overlay is shown. Tapping continue must lead to a device that has certificates. That device's account partnerId must be "P100".